The client keeps its collection of world views under several names: `scenes`, `curveHelpers` and `sceneTable`. Different call sites reach it through different fields. This makes it hard to tell that the player manager, chat, cache clearing, interaction updates and scene-entry handling all iterate or index the same set of views. It also invites drift if one alias is updated and another is not. I want one consistently named field on the client, `worldViews`, used everywhere the views are iterated, looked up by index, reset or cleared. Behaviour should stay exactly as it is.

Today the player manager loops over `client.scenes` in several places. Some loops remove each added player's actor from every scene's `actors` map. `updateAllViewers`, `updateAllViewersAlt` and the static update path walk every view and call `updateViewerPlayers` after zeroing `client.activeSceneId`. Elsewhere the same views are reached as `client.curveHelpers` (cache clearing, interaction updates, hit-counter decay, the reset path) or `client.sceneTable` (lookup by id, creating and clearing scene entries). Several sites cast the elements to `CurveHelper`, which suggests these are all one collection of views under different names.

The need is consistency. I'm converging on a single field, `worldViews`, and on one vocabulary for its operations: `getViewByIndex` in place of `get`/`getHelper`, and `reset` in place of `clearAll`. I could pick one of the existing names instead, but `scenes` clashes with the per-view scene concept, and `curveHelpers` describes nothing. `worldViews` matches how `WorldViewManager` already treats the container. In this file the edit is purely a field rename at each iteration site. The loop bodies, the magic guard arguments to `removePlayer` and `updateViewerPlayers`, and the `450716151 * this.addedCount` bound stay exactly as they are.

Everything else that names the old fields has to move together: the client field declaration itself, `CellAssignTask`, `ChatMessage`, `ConfigEntry`, `ValueLevel`, `CollisionMap3`, `AccentFolding`, `GameStateAccessor`, `StatType`, `DrawDispatcher`, `ArrayUtils2`, and the `ThreadPool` calls into `WorldViewManager.createViewStatic` and `clearSceneEntry`. I still need to check that the container's renamed methods exist with the same signatures, including the trailing byte guard. I also need to confirm that no leftover reference to `scenes`, `curveHelpers` or `sceneTable` remains, since any stray one would fail to compile.

For tests, iteration order and contents must be unchanged. With two or more views registered, removing added players should clear the actor at each index from every view. The all-viewer updates should visit each view once, with `activeSceneId` starting at 0. Lookup by index, creation and clearing should still be covered too: a cleared id returns null afterwards, and a reset empties the collection before the subsequent iteration in the reset path.